Two failure paths in note creation report the wrong outcome. When the thumbnail upload for a file template fails, the code carries on as if it worked. When the create-note request fails, the sync call still reports success after showing a toast. Callers should receive an accurate failure result in both cases.

In the thumbnail step, I call FileProxyLogic.getInstance().transferFile with thumbParam and keep the result in thumbnail. The emptiness check right after it tests fileId instead of thumbnail. So an empty thumbnail is not caught unless fileId is also empty, and setThumbnailId is handed an empty value. The fix is to test the variable that was actually just returned, and return -1 when it is empty, the same as the method's other failure path. Further down, in createNoteSync, the else branch logs the failed json and response. It then falls through to return true, and it also calls Utils.showErrorToastRes with notes_collecting_failed.

I will keep the LogUtil.e call and return false from that branch. I will also drop the toast, on the idea that the caller, now told about the failure, should decide what to show the user. I still need to check the callers of createNoteSync. Any of them that trusted the true result, or relied on this toast, probably needs to show its own message. Tests should pin down three cases. An empty transferFile result for the thumbnail yields -1 and no thumbnail id is set. A non-success response makes createNoteSync return false. A successful response still returns true.